ProfileSettingsViewModel's dependency for reading the locally cached A/B bucket is typed as an unclear class from the Braintree payments package, C_2. The profile settings code should depend on the app's own A/B test use case, so the dependency is readable and comes from the right module.

Right now the ProfileSettingsViewModel constructor takes fetchLocalBucketInfoSynchronouslyUseCase as C_2, imported from com.braintreepayments.api. That name says nothing about A/B buckets. It also ties a profile screen to a payments package for something that belongs to the app's ABTest use cases. ABTestViewModel is being moved to FetchLocalBucketInfoSynchronouslyUseCase in com.mitevel.mitevel.UseCase.ABTest and now calls it directly with a test key instead of reaching into a repository field. The profile view model should take the same type so both consumers agree.

The fix is to swap the import and the parameter type. I am not adding a wrapper or an alias, because the use case type already exists. Anything in the body that touches this parameter, such as a path through .repository, probably has to become a direct invoke like the one in ABTestViewModel, and I still need to check that. The DI wiring that builds this view model also has to pass the new type. A test should pin down that the profile view model still reads the cached bucket and that its initial action choice is unchanged.